Several fields in the battle and game-data code have names that mislead about what they hold. Battle monsters index their picture table by a field called as if it were an actor id, and skill costs and target types are read from a table named for items. This makes the battle code hard to follow and invites misuse. The wanted outcome is names that say what each field is, with battle behaviour unchanged.

In BattleScreen, each unit from units is a Flyer, and the pictures array is sized by Flyer.table.length. It is indexed by units[i].actorId, and the image is loaded from "/m/" plus that same value. So the value is really an enemy type that picks a monster image, not an actor id. In the same way, the skill menu takes skillId from levelTable and then checks GameData.itemDefs[skillId].cost against the member's mp, and GameData.itemDefs[skillId].targetType to decide whether to target the actor. That table holds skill definitions. I am renaming the Flyer field to enemyType and the GameData table to skillDefs. This is a pure rename, so indexing, image paths and the cost and target logic stay as they are.

Because these are shared names, every use has to move together. BattleCalc.effectSum and castDamageSkill, GameScreen.castHealSkill and the skill-list cost column all read the skill table. Along the same lines I am renaming entryDefs to effectDefs, flagsA to actorShown, and the shop and drop fields, and the script and save code has to follow each rename. The save code writes these fields, so the written order and types must not change. A test should check that a battle still loads the right monster image and that a skill costing more than current mp still shows the refusal message.